When a peer connects to the client's receiving port and closes the connection without sending a full line, the client stops listening. Every later message from the group owner, such as its next move, is refused, and the game hangs. The client should keep receiving after an empty or failed connection, exactly as it does after a normal message. A peer game test should prove this: an empty connection is followed by a real owner move, and that move still arrives and is acknowledged.

The receiving task binds its server socket, accepts one connection, reads a line and returns it. Only a non-null result probably leads to handling the message and starting a new receive. If the connection brings no line, or binding or accept fails, the result is null and no new task is started, so the port stays closed for good. I am fixing that in the receiver: the null branch restarts listening, the server socket is closed in every case, and the accepted client is closed once its line is read, so the port is free again. In the test, I cannot reproduce the case today. `sendToClient` always appends "\n" to its argument, so every connection delivers a full line. I will make it write the given text unchanged and have the callers end their own lines. `ack` and `ownerMove` will each append "\n". Then `sendToClient("")` opens a connection and closes it with nothing written. Changing the helper this way is simpler than adding a second helper for the empty case, and it keeps a single retry loop. In the client game test, right before the owner's first move, I send an empty connection and sleep briefly, so the receiver handles it before the move is sent. `sendToClient` retries on `ConnectException` up to its limit and then fails. So if listening did not restart, the following `ownerMove(1, 1, 1)` could never connect and the test would fail. If it did restart, the move appears on field 11 and the ack goes back to the owner as before. That is the behaviour the test should pin down.